The layout-node emission code in this composable, and in several sibling composables, goes through opaque helper classes such as z3.k_2 and z3.j_2 with single-letter fields (b, d, e, f, g). A reader cannot tell which field creates the node and which sets the measure policy, locals, key hash or modifier. This makes the node-building sequence hard to review and easy to break. The emission code should use the standard Compose UI node API, so that each step is clearly named and all the composables that build nodes by hand follow one pattern.

Right now the row in WeightedLambda gets its layout node in the usual way. It calls startReusableNode, then createNode or useNode depending on getInserting, then sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs from keyHash), and finally the materialized modifier. Each of these comes from a field of z3.j_2: b is the constructor, and f, e, g and d are the setters. The only hint about which is which is the local variable names. The types z3.i and z3.h_2 are just as unclear. The sequence itself is fine. What is wrong is that it depends on meaning nobody can check by reading.

I'm replacing each field with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I type the locals as Function0 and Function2, so the file needs imports for ComposeUiNode and those two kotlin function interfaces. I keep the getClass() call on the companion in place of z3.k_2.T.getClass(), which leaves the statement order unchanged. I could wrap the whole sequence in a shared helper, but I'm not doing that. The aim is readability, and the same inline pattern appears in DispatchLambda, WhisperListItems, PageListItem and WhisperComposables, so I'll make the same swap in each. WhisperComposables also loses its app.node and node imports and takes the androidx one instead. Any other file that still references z3.j_2 needs a look too.

The behaviour has to stay identical: same order of calls, same conditional key-hash write, and the same ComposerUtils.set and Bits.setHash calls with the new setter objects. The mapping I'm assuming is b→constructor, f→measure policy, e→locals, g→key hash, d→modifier, and I need to confirm it against the types. If two setters were swapped, it would still compile but fail at runtime. A test should compose the row with its badge and weighted column, check the node tree and layout, and then recompose so that the useNode path and the key-hash condition both run.